Demo2Activity reaches its presenter through a raw cast to BaseMVPPresenter before calling addGet2 in onInitView. This is noisy, unchecked, and a poor example in a demo screen meant to show the framework. The call should go through mPresenter directly, without the cast or its import.

Demo2Activity extends BaseMVPActivity with only the binding type as a generic argument. In onInitView it casts mPresenter to the raw BaseMVPPresenter type and then calls addGet2 with an empty URL string, an empty HashMap and the listener. The class comment even explains the cast as a consequence of the base type taking only the binding. Since the call is meant to work on mPresenter as declared, I drop the cast, call mPresenter.addGet2 directly, and remove the now-unused BaseMVPPresenter import.

This only compiles if mPresenter's declared type in BaseMVPActivity already exposes addGet2. I still need to confirm that field's type in the base class, since no other source file is being touched. I also reword the class comment so it no longer describes a cast. Behaviour should stay the same: the same request goes out with the same arguments. The check is that the demo builds and onInitView still fires the GET through the listener.